On the stock check bill detail edit screen, the "切换单位" (switch unit) dialog lists every unit row the server returns, including rows for other property combinations of the product. Users see duplicate or irrelevant units, and picking one can apply a different unit than the one chosen. The dialog should list only the units that actually match the current line, so each choice applies the unit the user picked.

Right now the unit response is parsed into `unitArr`, and only matching entries are kept. When the line carries properties, an entry must have the same `getPropid1()` and `getPropid2()` as `mBillDetailModel`; in the other branch every parsed entry is kept. But `initJsonArrayListDialog` is still given the raw `jsonArray`. So the dialog shows every row, and its item positions no longer line up with `unitArr`. The click handler probably looks up the chosen unit by `position` in `unitArr`. If so, a filtered-out row ahead of the wanted one shifts the index: the wrong unit gets applied, or the index runs past the end of the list.

The fix I want is to build a second `JSONArray` in the same loop. I add each raw `jsonobject` to it right where I add the matching model to `unitArr`, in both branches, and pass that array to the dialog. That way the labels and the models are filtered by one condition and stay index-aligned. It also keeps the `"unitname"` key and the existing dialog helper unchanged. I prefer this to building JSON back from the models, which could drop fields. The early return on an empty `unitArr` still covers the case where nothing matches. A test should use a response that mixes property combinations and check that the dialog lists only the matching units and that each pick applies the right one.